The "go to settings" permission dialog in XxqForbiddenUtil is built through one-letter MaterialDialog.Builder calls. Nobody can tell which call sets the title, the text, the button labels or colours, or which button each click handler belongs to. The dialog should be built with the builder's descriptive API so it reads clearly and matches the sibling forbidden-permission helpers. What users see must stay exactly the same.

Right now showGotoSettingDialog chains calls like Q, a, e, b, k, x, c and t on the builder, then registers two SingleButtonCallbacks through the same overloaded a, and finally calls i. The same letter means different things depending on the argument: e takes a colour in one place and the "取消" text in another, and a takes both the title and the callbacks. That makes the wiring unreadable. It probably also stops matching the dialog library the project builds against. The comments are the only clue to intent. The first callback only dismisses, so it belongs to the negative "取消" button. The second opens app settings without dismissing, so it belongs to the positive "确定" button.

I'll map each call to its named counterpart: backgroundColor, title, titleColor, content, contentColor, negativeText, negativeColor, positiveText, positiveColor, onNegative, onPositive and show. The colours, strings and AppMethodBeat markers stay as they are. I won't add a dismiss to the positive handler, because that would change behaviour and the goal is a straight rename. XxqHelperForbiddenUtil and YuerForbiddenUtil build the same dialog and need the same treatment. Yuer only registers the settings callback, which goes on onPositive. The plugins' calls to the float view's attach method also need to follow its rename. A test should check that the title, content and button texts appear, that "取消" dismisses, and that "确定" calls gotoAppSettings with the same activity.